The permission node "comfycourtesy.use" is typed out as a string literal in each manager: spa, showers, seats and darts. A typo or a later rename in any one copy would quietly lock players out of that feature. The node should be defined once and shared by every check.

Today SpaManager checks the node twice. The periodic loop over players skips anyone without it, so they get no effects and do not count toward a heat session. The heater right-click handler refuses them with "You are not allowed to use this." ShowerManager, SeatManager and DartsManager repeat the same literal. Because the node is a bare string everywhere, nothing ties the copies together, and a mismatch would not fail to compile. I will point every check at a single public constant on ComfyPlugin, USE_PERMISSION. The plugin class is the natural owner of a plugin-wide node. The constant must keep exactly the same value, "comfycourtesy.use", so existing grants keep working.

The same pass replaces the "darts" item-type literal with ComfyItems.DARTS. Behaviour should not change at all: the order of checks, the dead and spectator skips, and the messages stay as they are. The plugin.yml declaration is probably still written as the literal, and it needs a look to confirm it matches the constant. A test could assert that USE_PERMISSION equals the node declared for the plugin. It could also check that a player without that node gets the denial message at the heater.